The address screens call ApiClient methods by names such as getAddressDetail, getProvinces, getCities and getAreas. These no longer match the client's method naming, which is being unified across the app around fetch-style names. The address presenter should call the client under its current names so the project keeps compiling. Loading, threading and result handling must stay exactly as they are.

AddressPresenter runs four requests through ApiClient.getInstance(): the address detail for a user and id, the provinces list, the cities under a given id, and the areas under a given id. Each one shows loading, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer of AddrDtlVo or DistrictDataVo. The client methods are being renamed throughout the project. Other presenters are moving to fetchProfile, fetchAddresses, fetchCard and similar names, so these old call sites will stop compiling. The new names are fetchAddressInfo, fetchProvinces and fetchCities. The areas call becomes fetchDistricts, which is a bit confusing because the presenter method that loads provinces is already called loadDistricts. I keep the presenter method names as they are and change only the client calls, because views probably call loadAreas and loadDistricts and renaming those would spread the change further.

Arguments, argument order and return types appear to stay the same for these four calls. Still, I should check that fetchAddressInfo still returns an observable of AddrDtlVo and that the other three still return DistrictDataVo, so the Consumer types remain valid. Elsewhere in the project some renames also reorder parameters, for example in the comment call, so each signature needs a check. Compiling the project is the main test. A simple check that loadAreas still fills the area list would confirm the right endpoint is wired up.